Every screen that fetches its view model from the current ViewModelStoreOwner repeats the same five lines: find the owner, build the factory, pick the creation extras, and call ViewModelLookup. Pull this into one shared lookup, so screens stay short and owner lookup and its error handling work the same everywhere.

Right now HomeScreen.show reads the owner through Z1.b_2.a(composer) and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null. It then builds a factory with ViewModelFactories.create. It takes the extras from owner.e() when the owner is an androidx.lifecycle.j and falls back to Y1.a_2.D otherwise. Last, it casts the result of ViewModelLookup.get. ChatScreen, MediaPlayerScreen, OnboardingScreen, PlayerScreen, BooksScreen and DiscountScreen copy this block almost word for word. Some copies also wrap it in composer group calls (S and q), and these do not match from one screen to the next.

I'll put one generic screenViewModel(Class, composer) in the media package. It keeps the same null check, message, factory and extras choice and returns the typed instance. Kotlin screens call it directly and Java screens go through ScreenViewModelsKt. I keep the existing lookup path instead of switching to a stock viewModel() helper, because the custom factory and extras have to stay. The imports that go unused after this must be dropped. A test should confirm that a missing owner still throws the same message and that a screen gets the same instance from the owner's store as before.